NetworkConfig's equals and hashCode throw a NullPointerException when some fields are null. This affects baseApiUrl, socketUrl, phoneNumberSalt, mixpanelToken, webUrl and tenorKey. Comparing or hashing such a config, for example as a map key or in a set, crashes instead of giving an answer. Both methods should tolerate null in those fields. Two configs that are both null in the same field should count as equal, and equal configs must still hash alike. Hash values for fully populated configs should not change, so existing behaviour stays stable.

Today equals compares six fields by calling equals on the receiver's own value: baseApiUrl, socketUrl, phoneNumberSalt, mixpanelToken, webUrl and tenorKey. Two other fields, appSemanticVersion and userAgent, already go through Intrinsics.areEqual. hashCode has the same split. socketUrl and tenorKey are hashed with a direct hashCode() call. baseApiUrl, phoneNumberSalt, mixpanelToken and webUrl are passed as objects into HashUtils.combine. So a null in any of the six fields probably ends in a NullPointerException. For equals that is certain, because the null sits on the receiver side. For the combine calls it depends on how combine deals with a null object, and I still need to check that.

The class already uses Intrinsics.areEqual for two fields, so I use it for the other six as well. That keeps equals uniform and makes two nulls equal. For hashing I use java.util.Objects.hashCode, which gives 0 for null and the object's own hashCode otherwise. I apply it to the direct hashCode calls and to the four values passed into combine. That means those four calls pass an int rather than the object. I need to confirm that combine accepts an int there. I also need to confirm it mixes that int the same way it mixes an object's hash, or else hash values for non-null configs would drift. I leave appSemanticVersion and userAgent as they are, since they already go through the same path as before.

The constant 751027059 for applicationId and the multiply-by-31 structure stay the same. For non-null values Objects.hashCode returns the same number as hashCode(), so populated configs should keep their hashes, provided combine behaves as expected. I also keep the rule from the comment: equals, hashCode and toString must cover the same fields. I should check whether toString has a similar direct call on any of these fields that could also throw.

A test should build configs with each of the six fields set to null. It should check that equals and hashCode do not throw. It should check that two configs that are both null in the same field are equal and have equal hashes. It should check that null versus non-null compares unequal. It should also compare the hash of a fully populated config against a recorded value, so stability is pinned down.